The map viewer gets into bad states in several ways. After a lock request comes back with an error, the map stays marked as having a lock request pending, so later change events for it never ask for a lock again. When an old lock is released, the map still holds the stale lock token. If the user cancels a save, the caller that asked for the save never gets a reply and can wait forever. Icons loaded from bundled resources can come out truncated. Each case should end cleanly: locking retries after an error, cancelled saves report failure, and images load whole.

The lock path sets a transient CMVM_REQUESTED_LOCK_TOKEN flag on the resource info before posting the lock request. Change events for the map return early while that flag is set. Today hndlGetResLockRepEvt clears the flag only at its end, after a successful reply. When evt._exception is set, the error branches for codes 47 and 55 turn the map into an unsaved copy, and the comment says the flag stays. The map then stays "pending" with no request in flight. So I clear the flag at the very top of the exception branch, before any rebinding, and reword both comments so they describe the new behaviour. The other branches inside the error path probably don't rely on the flag still being set, but I still need to read them to be sure.

In the same request path, when an old lock token exists, the code posts an unlock event for it but leaves CMVM_LOCK_TOKEN on the resource info. Anything that later reads that key would find a token that has already been released. I remove the key right after posting the unlock. I do this even if posting throws, because the catch only prints the stack trace and the old token is unusable either way.

The save handler calls MapSave or MapSaveAs depending on bOkToSave and then returns. If the user cancels the dialog, nothing replies to csme, so whoever posted the save event waits forever. I want to handle this in one place rather than in every cancel path inside the two helpers. I plan to have the handler keep the CMapMapSavedEvt the helpers produce, with null meaning cancelled and not yet replied. On null, it builds a CMapMapSavedEvt carrying csme's _cmapComp and _name, plus an exception saying the save was cancelled, and replies with it. I need to check that both helpers actually return their reply event and return null only when they have not replied. Otherwise the requester would get two replies, or none.

getImageIcon waits while available() reports 0, then does a single read into a buffer sized to that count. available() is only an estimate, and one read can return fewer bytes than asked for. With resources inside a jar, the result can be a short or partly filled array, which gives broken icons. I keep the wait loop so the sizing hint stays the same, but read in a loop into a ByteArrayOutputStream until read returns -1, and use its bytes as the data. That needs the ByteArrayOutputStream import. The first hint d should be non-zero once the wait ends. The wait loop has to guarantee that, because a zero-length buffer would make read return 0 over and over.

Tests should check four things. After an error-coded lock reply, a later change event posts a new lock request. After a release, CMVM_LOCK_TOKEN is gone. A cancelled save-as gives exactly one reply, with _xcp set and matching _cmapComp and _name. An icon from a jar resource bigger than one read's worth loads to its full byte length.